On the account-deletion waiting screen, tapping cancel shows "cancel success" and locks the button whenever the request returns at all, even when the server rejects the cancellation. Users are told it worked when it didn't, and they can't retry. The screen should confirm success only when the server reports success. Otherwise it should show the server's message and leave the button usable.

Right now the cancel request's onSuccess never reads the response body. Reaching that callback is treated as a completed cancel: btnCancel is disabled and a confirm dialog with R.string.cancel_success is shown. But a reply can arrive with a non-success Result, and a Desc explaining why the request was refused. So the transport succeeding is being confused with the operation succeeding. I'll parse the response as a JSONObject inside the existing try and compare optString("Result") with StateCode.SUCC.getCode(). On a mismatch I re-enable btnCancel, toast Util.unicode2String(json.optString("Desc")) (the text probably arrives unicode-escaped), and return before building the dialog.

I'm keeping the disable at the top so a quick second tap can't fire another request while the body is being checked. Re-enabling happens only on the failure path. A body that isn't valid JSON throws inside the try, and the existing catch needs a look to confirm it leaves the button in a sane state. Tests should cover three cases. A success Result shows the dialog and keeps the button disabled. A failure Result shows Desc and re-enables the button. Malformed JSON doesn't crash.